The resource bundler command-line tool has two problems. When given a path such as "dir/x.properties", it writes the converted output to "new.dir/x.properties". That is a different directory, which usually does not exist, instead of a sibling file next to the input. Also, the tool always exits with status 0 when given two arguments, even when the conversion fails. The output should land beside the input file with "new." in front of its name, and the exit status should be non-zero when conversion fails, so scripts can detect errors.

Right now the constructor builds the output file as new File("new." + fileName). That puts the prefix on the front of the whole path string, not on the last name in it. Only a bare filename works as intended. With a relative or absolute path, the result points into a directory named "new.something" or worse. The FileWriter then probably fails with FileNotFoundException. The constructor catches that, prints it, and carries on. Every exception is caught and its message printed: UnsupportedEncodingException, FileNotFoundException, IOException, and the generic Exception. Nothing is rethrown, so main cannot tell anything went wrong, and it calls System.exit(0) unconditionally.

For the path, I'll split the input into its parent and its name: new File(parent, "new." + name). When the input has no directory part, getParentFile() returns null. The two-argument File constructor accepts a null parent and resolves against the current directory, so bare names behave as they do today. I could also rethrow from the constructor, but that would change how the class reports errors and duplicate the printing. A simple instance flag is less invasive. I'll set a private boolean, failed, in each catch block. Since main lives in the same class, it can read the field directly and exit with -1 on failure, matching the existing usage-error exit code.

Tests should cover three cases. First, a path containing a directory produces "dir/new.x.properties" and no new directory. Second, a bare filename still produces "new.x.properties" in the working directory. Third, each failure path sets the flag and gives a non-zero exit: an unknown locale or encoding, a missing input file, and an unwritable output location. A successful run should still exit 0.